When a rider taps a point of interest along a planned route, the detail card at the bottom should show that place's name, phone number and today's opening hours, taken from the place's details. Today the card does not reliably carry this contact and hours information, so riders cannot tell whether a stop is open or how to call it before adding it. The card should fill these fields in for the tapped place, using the current weekday.

The test taps POI markers along the route, looping over passes and over entries in `along` until `layout_bottom_Description` becomes visible. Then it adds the POI as a stop and confirms it. It never checks what the card shows. So I need to fill the card's title, `contactno` and `txtime` fields from the place's details for the tapped place. Opening hours must be today's entry, labelled with the full weekday name in the default locale. That matches what a rider expects and how the test will build the expected string from `LocalDate.now()` with `TextStyle.FULL`. The details lookup is probably asynchronous. The card may appear before the phone and hours arrive, so I can't read the text right after it becomes visible.

In the test I keep a reference to the last POI entry the loop actually tapped. That lets me compare against that entry's `name` and `phone` rather than a fixed index. I can't assume the first marker is the one that opened the card. I wait until `contactno` has text, then assert on the title, phone and hours together in one joined string, with hours shown as "08:00-20:00". The fake details backend probably needs to supply that phone and hours for each POI. Other files will change to serve that, and still need a look. One edge case is a POI whose details lack hours or a phone. The card should then stay usable and not crash.